The category-deletion code in the diary app is hard to read. Its locals and parameters have names that say nothing: the list of diaries in a category is called `fcontacts5`, the two dialog sections are `layout1` and `layout2`, the DAO is `fcontactdao` or `dao2`, and constructors take `adapter2`. In the click listeners, a second `TextDao` is also created and never used. Both the add-diary and edit-diary screens have this. The names should say what each thing holds, and the dead object should go, so that maintainers can follow the delete flow. Behaviour must stay exactly the same.

In `EditCategoryAdapter.confirmDelete`, the parameter `fcontacts5` is the list of diary records found for the chosen category. The method builds a vertical `LinearLayout` that holds two children. `layout1` is the 28-pixel strip with the `dialog_top_bg` background. `layout2` is the 60-pixel white area with the "该分类有N篇日记,确定要删除吗?" prompt. It then hands the list and position to `EditConfirmDeleteListener`. The names don't say any of this. `fcontacts5` reads like contacts, not texts, and `layout1` and `layout2` give no hint of their roles. `CategoryAdapter` has the same method, word for word apart from its comments and the listener classes it uses.

I'll rename `fcontacts5` to `texts`, `layout1` to `topLayout`, and `layout2` to `contentLayout`. I'll do it in both adapters, so the two copies stay readable side by side. I'm not merging the two methods into a shared helper. They differ in which listener classes they instantiate, so merging them is a structural change and not a naming cleanup. The rename is enough for now. The dialog text, the sizes and the order of `addView` calls all stay as they are.

The same naming problem carries into the callers and listeners, so they change too. In `CategoryClickListener` and `EditCategoryClickListener`, the DAO becomes `textDao`. In all three listener constructors, `adapter2` becomes `adapter`, assigned through `this.adapter`. In `EditConfirmDeleteListener`, `onClick` gets the conventional `dialog` and `which` parameter names, and the record variable inside the loop becomes `text`. Both click listeners create a `TextDao dao` in the "暂无分组" fallback but use `fcontactdao` instead. I'll drop that dead `dao`. This is a pure rename, so a test would only need to confirm two things. First, deleting a category that has diaries still shows the dialog with the correct count. Second, confirming still removes the texts and the category, and falls back to "暂无分组" when the list empties.